The database helper and the script loader use opaque parameter names like sQLiteDatabase, i and i2, which make the code hard to read and review. Give them descriptive names so the lifecycle callbacks and the script runner explain themselves, with no change in behaviour.

Today CatalogOpenHelper.onCreate hands its database, under the name sQLiteDatabase, to DatabaseScriptLoader.runScript together with the current list name from Prefs. onUpgrade is empty and takes parameters named only i and i2. Nothing tells a reader that those two ints are the old and new schema versions. The loader has the same problem with sQLiteDatabase, openFileInput and readLine, where the last two copy method names and read like calls. I'll rename them to db, oldVersion, newVersion, input and line, where db, oldVersion and newVersion are the names SQLiteOpenHelper's own signature suggests.

This is purely a naming change. The override signatures keep the same types, so dispatch is unaffected. The transaction order stays as it is: begin before the file opens, setTransactionSuccessful only after every line, endTransaction in finally. The character substitution chain also stays untouched. Other callers of runScript probably compile unchanged because only its parameter name changes, but I should check them. Existing tests of script loading should pass as they are.